The test suite sets up friendships between registered users in several different ways. Some tests call a helper on the profile session, and others post the request/accept relationship pair by hand. I want one shared way to make two users playmates, so the tests read the same and stay in step if the friendship setup ever changes.

In the playmates filter test, two friendships are set up through ProfileSession.befriend before signing in. Elsewhere, InviteTest posts "update_relationship" twice by hand: a "request" from the admin to the mate, then an "accept" from the mate back. That is the same idea written two ways. The helper also sits in a profile-specific session class, but community tests need it too. It probably does that same request/accept pair, though I still need to check. Putting befriend on TestSupport gives every test area one home for it, and ProfileSession's version can go once nothing calls it.

The call sites keep their argument order, with the first user sending the request and the second accepting. That order matters if the server treats the two sides differently. Here both new friends are befriended by me, so the Ravi and Neha rows should still show up and filter the same as before. The test should still check that filtering by name leaves the matching row, and that tapping that row opens that person's profile.